When a user taps an app in the groupings list, the other-apps page opens knowing only the app's package name, so it cannot label that app's categories with the app's real name. The page should receive the display name whenever the caller has one.

OtherAppsActivity builds the newhome.html URL and appends "&appname=" plus the "appName" extra, which holds a package such as yoga.daily.stretch. A missing extra is appended as the text "null". Nothing in the URL carries a human-readable name, so the web page has only the package to work with. GroupingAdapter also needs to pass the app's name along with the package, under its own extra.

In the activity I read an optional "appTitle" extra. When it is present I append "&apptitle=" with the value run through Uri.encode, because titles contain spaces and possibly other reserved characters. A space has to become %20. When it is absent I append nothing, so existing callers keep their current URL. I don't copy the "null" behaviour of appname. Tests should check that the adapter puts "appTitle" on the intent, and that the loaded URL ends with "&apptitle=Daily%20Stretch" for the title "Daily Stretch".